When workout summaries are added up, the step and calorie totals can come out slightly different from the sum of the individual workouts, because each addition is forced into a narrower type. The totals should match the per-workout values exactly, so the summary figures shown to users are correct.

In the loop that accumulates summaries, totalDuration, totalAvgPace and totalFrequency are summed directly, and totalDistance through Float.valueOf. totalStep and totalCalorie are not: each sum is cast back with (int) and (long). That cast means the type of the running total and the type that getStep() or getCalorie() returns do not agree. Any fractional part or larger range in the per-workout value is cut off on every iteration, so the error grows with the number of workouts. It could also overflow if the source is wider than int.

I would rather make the types agree than keep the casts. That probably means changing the declarations of totalStep and totalCalorie, or the summary getters, in the other changed code. Then the plain addition compiles without narrowing, matching how the other totals are handled. Every consumer of these totals, such as getters, display formatting and persistence, still needs a look for the new type. A test should sum several summaries with non-integer or large step and calorie values and check that the totals equal the exact arithmetic sum.